When the library screen refreshes a stored album from its album page, songs already in the database keep their old titles, so a renamed track stays stale. A refresh should give each stored song the page's title while the song keeps its own id.

Right now SyncWorker hands lyricsMetadata.id as the first value to ItemDetails.copy$default. That slot is the id: with mask 65473, bit 2 is clear, so the id is replaced. The title is never replaceable, because copy$default always takes details.title. So a refresh can swap in the page's id but can never change the song's title. That is backwards. The row's identity should stay put, and the code that follows already looks up song-artist maps by details.id from before updateSong.

I'll change the meaning of that first slot in copy$default and copy from id to title. The id will always come from details, and bit 2 will guard the title. Then SyncWorker can pass lyricsMetadata.title and keep the same mask: title, duration, thumbnailUrl and the album id and name are replaced, and artistName onward is kept. The doc comment has to say the id is kept. Any other callers of copy or copy$default probably need a look, since the first argument now means something else. The test should store a song under "Old Title", refresh the album, and check that getSongById("hl2tideline") now has the title "Tideline" while the album's song ids stay as expected.